Every Robolectric test that goes through routing or the app context has to rebuild the main process's wiring in its own setUp. It calls ContextUtil.setApplication, builds AppImp with a DesktopApiProvider finder, and sets it as the initializer. This is duplicated, easy to get wrong, and may drift from what DesktopApplication really does. Tests should get that context automatically, the same way the app sets it up.

Today DownloadTest's setUp checks whether ContextUtil.getContext() is not the test application. If it isn't, it calls setApplication and assigns an AppImp(app, "main") with a DesktopApiProvider finder to ContextUtil.initializer. EnvConfigModuleTest, AppUpdateTest, ReceiverTest, TrackerTest, RoleChangeMgrImplTest, RoleTrialDialogTest, SupportProviderTest and ResUpdateTest each repeat that wiring in setUp. The wiring probably belongs to the test application, or whatever Robolectric instantiates, so that it runs before any test body, just as DesktopApplication does it. A helper each test still has to remember to call would only shrink the duplication, so I'm not doing that. Where that application-level setup lives still needs a look.

With the blocks gone, I drop the unused imports (DesktopApiProvider, AppImp, and ContextUtil where nothing else uses it) and fix the EnvConfigModuleTest doc comment. RoleChangeMgrImplTest keeps its ContextUtil import. One risk is that the downloader's startup behaviour may shift once the context is ready earlier. In ResUpdateTest, the downloader reads network state once, off the main thread, when it starts. So I warm it up with IDownloadApi.getInstance().hasTask("none") and a short sleep before downloading. Every touched test other than ResUpdateTest should still pass unchanged, and that confirms the automatic setup matches what the tests built by hand.